The statistics screens for training and games list nothing per player. The season's player list only shows names and pictures, and tapping a player always opens the training statistics. Nothing is scoped to one player, even when the screen was opened from that player's statistics tab.

Wanted: each statistics screen lists the season's players with their figures over the chosen filter period. Tapping a player opens the same kind of screen (training or game) for that player alone. When a screen is opened for one player, it shows only that player. Coaches need per-player figures over a period, not just a roster.

Today StatsSeasonPlayerListFragment makes its own StatsViewModel through ViewModelProvider(this, ...). It subscribes to viewModel.getPlayers() and binds only the name and the picture. Every row launches StatsTrainingActivity, whether the list lives under training or games. Because the model belongs to the fragment, it can't see anything the hosting StatsActivity knows: the chosen filters, or the player the screen was opened for.

I'm making StatsActivity the owner of the list. It adds the fragment into statsPlayersContainer, reads EXTRA_PLAYER_ID into viewModel.playerId, and reloads players whenever the season or the filter period changes. So the fragment must fetch the model scoped to requireActivity(). That way it shares the playerId and the players stream the activity drives, which is now the players field and not the old getter. The figures differ between training and games, so I'm asking the host for them: StatsActivity gets an abstract getFigures(player), and each row fills tvStatsPlayerFigures from it. I considered having the fragment format figures from a mode flag. That would duplicate knowledge the subclasses already hold, so the cast to StatsActivity is acceptable here, since the fragment is only ever added by it.

For the tap, I'm launching requireActivity().getClass() with the player's id, not a fixed class. A tap in games stays in games, and a tap in training stays in training. When playerId is already set, the screen shows one player, and tapping would just reopen the same view. So I only set the click listener when viewModel.playerId is null. Recycled holders are fine either way, because within one list either every row gets a listener or none does. The category selection fragment also has to pass its player's id through ARG_PLAYER_ID into both buttons' intents, so the player's tab opens player-scoped screens.

A test should check three things. The team screen lists a player with the expected figures line under the name. A screen opened from a player's tab lists only that player. Changing the filter period updates the figures. It would also be worth checking that a tap on the team list starts the same activity class with the player id extra.